The safe-browsing promo injector builds its settings provider from the wrong upstream dependency, the component's schedule provider, where the key-value storage provider is wanted. It also uses a different DoubleCheck wrapping call than the sibling injectors. It should supply the settings provider from key-value storage and match the other injectors.

Right now the constructor wraps Factories.PRIMARY with DoubleCheck.cached and stores it in safeBrowsingProvider. It then builds safeBrowsingSettingsProvider with ServiceProviderFactory.create, passing component.scheduleProvider, safeBrowsingProvider, and a cached SwitchingProvider made from appContextHolder and activityCallbacksProvider. The first argument is the problem. The settings service needs key-value storage, not a scheduler. The members-injector counterpart for the same controller is being moved to component.keyValueStorageProvider, so this class should use that too. The wrapping call should also follow the DoubleCheck.provider form the other injectors are adopting. That keeps per-instance memoisation without a second naming convention.

Ordering still matters. safeBrowsingProvider has to be assigned before it is passed into the factory, and the existing comment about this stays valid. I should probably check whether anything else still depends on scheduleProvider through this path. A test should confirm that the resolved settings service receives the key-value storage instance and that repeated get() calls return the same object.